The view binder for ImageDetailActivity looks up its `vpDetail` view with a hard-coded numeric resource id. That number goes stale whenever resources are regenerated, so the binding can fail or grab the wrong view. The lookup should follow the real `vp_detail` id from the layout.

In `bind`, `ImageDetailActivity$$ViewBinder` calls `finder.findRequiredView` and then `castView`, both with the literal 2131558581. That integer only matches `R.id.vp_detail` for one particular resource table. Once ids shift after a resource change, `findRequiredView` may throw because it finds nothing, or it may return an unrelated view. The fix is to import `com.rennoza.eurgoapp.R` and pass `R.id.vp_detail` to both calls. The compiler then resolves the current value, and a renamed or missing id becomes a build error rather than a runtime crash.

The superclass `bind` call, the field description strings and `unbind` stay as they are. The other `$$ViewBinder` classes, such as the cart, address, notice and person-info binders, have the same literal-id problem and get the same treatment. A test should inflate the activity's layout and check that `vpDetail` is bound to the view whose id is `R.id.vp_detail`.